In the seek bar, each call to the progress listener casts the result of normalizedToValue to Integer before taking intValue. The cast adds noise, and it ties the code to one boxed type. The listener should get the same int with the redundant cast gone, matching the cleanup of redundant casts in the filter and focus-mask classes.

RangeSeekBar calls listener.onProgressChanged in three places in its touch handling. One is on press, after updateValueFromEvent and requestParentDisallowIntercept. One is on release, after clearing thumbHit and invalidating. One is on move, when notifyOnMove is set. Each time it writes ((Integer) normalizedToValue(normalizedValue)).intValue(). If normalizedToValue already returns Integer or a generic type that resolves to Integer, the cast does nothing. I still need to check the declared return type. If it returns Object, removing the cast will not compile.

The fix is to call intValue() directly on the result. I prefer that to adding a typed helper, because it matches the same pass over the other classes, which drops casts on WeakReference.get() and List.get(). If the return type is a Number other than Integer, intValue() now converts the value instead of throwing ClassCastException. For Integer values the behaviour is the same. A test should drive a press, a move and a release and check that the listener receives the expected int each time.